The template-stage facade is only tested through direct Java calls. Nothing checks that its stage operations work when chained through the command-line start. That path covers reading stages from a file and passing a built tree to the next call with @tree. A test through the start is wanted so regressions there get caught.

Today the ModeloProjetoFacadeTest class only drives the facade in-process, inside a JapeSession with AuthenticationInfo set and cleared. The start's home command lets a user create the facade by its JNDI name and chain calls separated by "--". Here that means incluirAlterarModeloEtapa from an XML file, then montaArvoreModeloEtapa, then calculaValorTotalNodePai with the tree fed back through @tree. None of that path is covered here. The sibling facade tests are gaining similar tests through the shared comando helper in ChamadasTeste. It runs Start.run, asserts exit code 0 and returns the UTF-8 output, so I reuse it rather than building my own streams.

The test should create template 2's two stages from examples/modelo-etapas-nos.xml, at 3:00 and 1:30. It then checks two things: the printed tree shows horasTotal 04:30, and calculaValorTotalNodePai prints 430 as the last output. I strip carriage returns so the match on line breaks doesn't depend on the platform. The example file probably still needs to be added with those two stages.